The shipping selection adapter, like several other list adapters, builds its row bindings through an unclear helper (`android.databinding.g.a`) and a manual cast. It also relies on binding types and view-model imports that no longer match where those classes now live. Rows should be inflated the standard data-binding way and never attached to the parent early. The adapter should compile against the current shipping view-model package and binding classes.

Right now `onCreateViewHolder` grabs the parent's context and gets a `ShippingUpcomingBinding` by calling `android.databinding.g.a` with the inflater, `R.layout.adapter_shipping_upcoming` and the parent. It casts the result and hands it to `ShippingDeliveryViewHolder`. That helper's name tells me nothing, and the call never says whether the row is attached to `parent`. In a RecyclerView that matters: the view holder's item view must not already have a parent, or adding it later fails. I'll switch to `DataBindingUtil.inflate(..., parent, false)`. It is the documented call, it infers the binding type without a cast, and it makes the no-attach choice explicit. The other adapters (`MenuItemAdapter`, `OnboardingDishAdapter`, `ShippingStepsAdapter`, `ShippingAdapter2`) are moving the same way, so this keeps them consistent.

The binding generated for this layout is now `ShippingItemBinding2`, and `UpcomingDeliveryViewModel` has moved under `viewmodel.shipping`, so both imports change. `ShippingDeliveryViewHolder` probably takes the binding type in its constructor and reads a root field. That still needs a look, and it should use `getRoot()` as the sibling holders now do. A test should create a holder and check that its item view has no parent and is the binding's root.